The system plugin's screen state is hard to check from outside. The inset values (pixels and dp) and the screen density are private, so tests and other app code cannot read them directly. Re-enabling screenshots also clears FLAG_SECURE through a helper with an unclear name, `d_2.a`. The wanted outcome has three parts: the inset and density values can be read and set from outside, the screenshot toggle reads clearly, and both can be covered by Robolectric tests.

The screenshot setting works like this. When screenshots are disabled, the plugin adds FLAG_SECURE to the window. When they are enabled again, it calls `d_2.a(activity.window, FLAG_SECURE)`. That name says nothing, and it hides whether the flag is really cleared. I want the call to say what it does, so I'll use the Intune compat method `MAMWindowCompat.clearFlags`. It still needs a look that this method is available in the Intune SDK version we link against. A test should turn screenshots off and then on. It should check that the FLAG_SECURE bit in the window attributes is set and then cleared, and that the stored preference follows each step.

The inset fields and `screenDensity` are private, but a test needs to read `topInsetDp`, `topInsetPx` and `bottomInsetDp` after insets are dispatched. I can't just drop `private`. Kotlin would then generate `getTopInsetPx()` and `getScreenDensity()`, which would clash with the explicit functions that already have those names. Marking the fields `@JvmField` exposes them as plain fields and generates no accessors, so the existing functions stay as they are for current callers. I'll also add a read-only `density` property for Kotlin callers. The doc comment still says that pixel and dp insets are set separately and nothing converts one into the other. I'm leaving that behaviour alone, so a test has to go through the activity, which sets both values from the dispatched pixel insets. Under xhdpi, 60 px and 40 px of inset should give 30 dp and 20 dp in the fields and in the windowInsetsChanged event.